The text rendering class, and the drawing code that calls into it and into the sprites, is full of magic numbers. Anchors appear as bare integers like 20, 33, 3 or 36, and characters as raw code points like 10 and 32. To understand a call or check an anchor combination, a reader has to decode bit values by hand, which slows review and makes mistakes easy. I want every one of these literals written in readable, self-describing form, using the standard MIDP Graphics anchor names and character literals, with rendering behaviour left exactly as it is now.

ExtendedFont has two places where meaning is hidden in numbers. The word-wrapping loop scans until the accumulated width reaches wrapAtWidth, the end of the string, or a character equal to 10. It then splits either on that character or at the last index of 32. The paint method checks the anchor against bitmasks 4, 8, 1, 16, 32, 64 and 2. It throws "Sprite::paint(...) - illegal combination of anchors." when two horizontal or two vertical flags are set, and it blits each glyph with drawImage using anchor 20. All of these values are correct. They just can't be read at a glance.

The fix is to write what the numbers mean. The values 10 and 32 are the newline and space characters, so '\n' and ' ' are exact replacements. A char literal widens to the same int for charAt comparisons and for the lastIndexOf(int) overload. The anchor bits match the MIDP constants: LEFT 4, RIGHT 8, HCENTER 1, TOP 16, BOTTOM 32, BASELINE 64, VCENTER 2. The 20 passed to drawImage is TOP | LEFT. These are compile-time constants, so the bytecode comes out the same. Defining a private set of local constants in this class would also work, but it would duplicate what Graphics already provides. The other callers would still need the same names, so the Graphics constants are the obvious choice.

Each substitution needs care. BASELINE is handled with the same y -= lineHeight as BOTTOM, and I leave that logic alone; the task is only to rename. The exception text also stays word for word. Graphics must be imported in this file. It already takes a Graphics parameter for drawing, so the import is probably there, but I should confirm.

The same literals appear in the callers, and fixing only this file would leave the codebase half converted. In PieceCursor, 33, 17, 10 and 6 become BOTTOM|HCENTER, TOP|HCENTER, RIGHT|VCENTER and LEFT|VCENTER. In TextScroller, 20 and 36 become TOP|LEFT and BOTTOM|LEFT. In GameScreen, the background and tile drawImage calls use 20. In CountdownTimer and LoadingScreen, 3 becomes HCENTER|VCENTER. I need to check each one so the bit sum matches the pair I write. For example, 10 is 8+2, which is RIGHT and VCENTER, not a newline.

For testing, rendering should stay identical. A focused test could check that wrapping a string with embedded newlines and spaces produces the same lines as before. It should also check that each valid anchor combination gives the same x and y offsets. Invalid pairs such as LEFT|RIGHT or TOP|BASELINE should still throw IllegalArgumentException with the same message.